The dapp delegate that handles WalletConnect sessions, typed-data signing and the "wallet redirect missing" toast no longer builds against the helpers it depends on. The session lookup, the shared EIP-712 type table and the activity-stack helper are now reached differently, and the typed-data map needs properly typed entries. Other code also needs to launch work on the delegate's coroutine scope. The delegate should compile again and keep its current behaviour: account lookup per chain, the signTypedData_v4 capability check, typed-data request building and the toast on the top activity.

Right now the delegate reads the connected session through WalletConnectV2.getSession() in three places: getAccount, supportsSignTypedDataV4 and skipWalletRedirectMissing. In each it casts the result to WalletSession.Connected and falls back to null or false when there is no connected session. The typed-data builder fills the EIP712Domain entry from SignTypeData.getTypeDatas() and passes the caller's types through untyped. The toast path calls ActivityStackManager.getTopActivity() as though it were a static call. None of these line up with the collaborators as they now stand. The session accessor is getAppKitModel(), the type table is the TYPE_DATAS constant, and the activity stack manager is reached through its INSTANCE.

I keep the call sites and only retarget them. The cast-and-fallback pattern stays exactly as it is, so "no connected session" still gives a null account and a false capability check, and the toast still shows only when an activity is on top. For the EIP712Domain entry, a missing key in TYPE_DATAS would now give a nullable value where the map wants a list. I use orEmpty() so that a missing entry becomes an empty list. That is a small behaviour note: a missing domain table now yields an empty type list rather than null.

The types parameter has to go into a map of List<TypeEntry>, so I cast it with @Suppress("UNCHECKED_CAST"). The sibling code that builds approve-agent typed data imports TypeEntry from the same package, so this matches how the type is used elsewhere. The cast is unchecked because of erasure. If a caller passed elements that are not TypeEntry, the failure would show up later, during serialization or use, not at this line. Callers of that builder still need a look to confirm they pass TypeEntry lists.

I also make the delegate's scope public, probably because another caller now launches on it. The SupervisorJob comment still holds, since it keeps one failed emit from cancelling the scope. A test should check three things. With no session, getAccount returns null and supportsSignTypedDataV4 returns false. When the accounts' c() contains "eth_signTypedData_v4", the check returns true. The built SignTypeData always has a non-null EIP712Domain entry next to the primary type.